The widget's API configuration builds its request headers through an okhttp3 type named `s_2`, with builder calls named `a_2`, `a` and `f`. These names say nothing about what they do, so the header code is hard to read, review or change. The same type appears in the base config's abstract signature and in the quick-balance widget provider. I want the code to use OkHttp's own public header type and builder methods under their normal names. The headers sent on each request must stay exactly as they are now.

Today `ApiConfig.getHeaders()` gets a builder from `s_2.a_2()`, calls `a(name, value)` once per header and finishes with `f()`. It sets authorization to "Bearer " plus the `qb_oauth_token` pref, the FI customer id from `qb_enabled_id`, the FI id, a fresh random tid, the offering id, the originating IP (an empty string when there is no local IP) and a widget user agent. Judging by how they are used, `a` appends a name/value pair and `f` builds the result, which maps onto `Headers.Builder().add(...)` and `build()`. I keep `add` and do not use `set`, so duplicate handling does not change. The comment about rebuilding on every call still holds, because the prefs are still read inside the method.

A type alias would hide the unclear name but leave it in the codebase, so I use `okhttp3.Headers` directly everywhere instead. The return type of `getHeaders` is declared in `BaseApiConfig`, so that abstract signature has to change along with this override. `QuickBalanceWidgetProvider` holds the result in a local and iterates `names()` with `get(name)`, so its import and variable type need to change too. Other configs or callers may still refer to the old name and need a look.

Edge cases: `Headers.Builder.add` checks header names and values, and an empty value is accepted. I still need to check whether `SharedPrefs.getStringForKey` can return null, because `add` would reject a null value. A test should confirm that all seven headers are present with the expected values, that the authorization value starts with "Bearer ", that the originating IP is empty when there is no local IP, and that the tid differs between calls.